The vessel pager adapter no longer compiles. The parameter names of the vessel fragment factories and the add-vessel activity base members have been renamed, and the adapter still uses the old ones. Its calls need to match the current factory signatures so the topping source and destination tabs build and open as before.

Right now the adapter's `createFragment` builds the topping source tab with `VesselFieldFragment.newInstance(isSource, title, data, name, barcode, type)` and the destination tab with `VesselSelectionFragment.newInstance(type)`. The factories have been reworked. The field fragment now takes `shouldAddInitialItems`, `addItemLayoutTitle`, `summaryTitle`, `amountFieldName`, `emptyVesselErrorPrompt` and `pagerIndex`, and the selection fragment takes `pageIndex`. Because the adapter uses named arguments, every old name fails to resolve. The location pager adapter and the add-vessel activities are being brought in line the same way.

I'll keep every value where it is and only rename the argument labels. That means the same string resources and the same `ToppingSource.index` and `ToppingDest.index`, mapped by position from each old name to its new one. Some new names read oddly against their values, for example `vessel_barcode` going to `emptyVesselErrorPrompt`. Since this is a rename, I'll leave the values alone rather than guess. A test should check that each tab's fragment arguments still carry the same resource strings and index values.